The settings screen launches the PIN verification screen with a bare request code of 1. That number says nothing about its purpose and is easy to get out of step with the code that handles the result. The launch should use a clearly named request code, matching the wider effort to replace unexplained numeric literals with meaningful names.

When the PIN still has to be confirmed, the settings activity builds an Intent for PinVerifyActivity with the exclude-from-recents and no-history flags. It then calls Device.startActivityForResultSafely with the request code 1 and StringResourceIds.empty. The literal 1 carries no meaning, and whatever code checks this request code when the result comes back depends on the same number by coincidence. Related classes are getting the same treatment: raw flag, IME, key and soft-input numbers become named Intent, EditorInfo, KeyEvent and WindowManager constants. Here, though, the number belongs to the app, so there is no framework constant to use.

I'll pass a class-level constant, REQUEST_CODE_PIN_VERIFY, that keeps the value 1 so behaviour does not change. I still need to check where the result is handled, probably in onActivityResult or a base class, and make it compare against the same constant instead of a literal. I also need to confirm that no other request code in this activity already uses 1. A test should show that a successful PIN verification launched from settings still reaches the same result-handling branch as before.